The sprite sheet's animation data is misnamed. The block read after the frames holds one record per animation: each record lists steps as pairs of a frame index and a duration, followed by a flag byte and up to four motion values. The code calls all of this "parts", "part coordinates", "X" and "Y". In the drawing code, the region index and the flip/rotate bits are likewise named as offsets. This misleads anyone reading the actor state logic. I want every name and comment to say what the data really is, with the file format, bounds behaviour and drawing output unchanged.

Today `SpriteSheet` reads a third block after regions and frames. For each entry it reads a record length, a count, that many byte pairs, a flag byte, and then `(length - 1 - count*2 - 1) / 2` unsigned shorts into a four-slot-per-entry array. These land in `partCounts`, `partCoords`, `partFlags` and `partExtras`. `getPartX` and `getPartY` return the first and second byte of a pair, or -1 when either index is out of range.

Nothing here is a part or a coordinate, which is clear from how the callers use it. `Actor.nextFrame` compares `frameTime` against `getPartY(state, frameIndex)`, so that value is a duration. It assigns `getPartX(...)` to `this.frame`, so that value is a frame index. It also treats `partCounts[state]` as the length of the current animation. The flag byte and the extras are what `setState` uses to pick velocity and acceleration. The entries are animations indexed by state, the pairs are steps, and the trailing data is motion. The existing comments already have to explain this, for example "partCounts is indexed by state" in `Player2`. That is a sign the names are working against the reader.

I could leave the fields alone and add more comments. I could also wrap each record in a small animation class. Comments don't fix the call sites, which still read as `getPartY` meaning a duration. A new class would change the allocation and loading structure for no behavioural gain. A straight rename keeps the same arrays, the same read order and the same byte accounting in `offset`. The change is easy to verify:
- `animLengths`, `animSteps`, `motionFlags` and `motionValues` replace the four fields.
- `getStepFrame` and `getStepDuration` replace the accessors.
- In the loader, `recordLength` and `stepCount` replace the local names.

In the draw routine, `dataOffset` is really an offset into `regions`, and `flipOffset` is a bit set where bit 0 mirrors horizontally, bit 1 vertically and bit 2 swaps axes. I'll call them `regionOffset` and `transform`. The loop variable `part` and `partData`, `partWidth` and `partHeight` do describe frame pieces, so they keep their names.

The guards must stay exactly as they are. Each accessor still rejects an anim below 0 or at or above the array length, and a step below 0 or at or above that animation's stored count. Both still index `step * 2` and `step * 2 + 1`. The extras loop still writes at `i * 4 + e` with the same computed count. The rename should not alter that arithmetic, including the worked example of length 8 with 2 steps giving one extra. The XOR toggles on the transform when the whole frame is mirrored, the anchor shifts, and the switch cases must keep the same values.

The callers have to move in step. `Actor` uses the accessors in `nextFrame` and `setState`, and its length array in the wrap check and in the state 0 and state 7 branches. Its doc comment names `getPartY`, and its `setState` comment names the flag and extras arrays. `Player2` reads the length array in states 8 and 14. Any other subclass or screen that touches these fields probably needs the same update, and I'll search the project for the old identifiers before building.

A test should load a known sheet stream and check several things. The returned byte count must be the same. Every step frame and duration must match the old X/Y values for in-range indices. Out-of-range anim and step indices, including negatives, must still return -1. The motion flags and values must also land at the same indices. For drawing, rendering one frame with each transform value and with both whole-frame flips should produce identical calls to before.